Callers of GeometryUtil today can only test intersection by passing eight raw coordinates to segmentsIntersect. That is clumsy and easy to get wrong. I want a small object form for segments, and for polygon outlines later, so figures can be stored and tested against each other directly.

Right now GeometryUtil only offers static helpers. segmentsIntersect takes two segments as eight loose doubles, so every caller keeps its own coordinates and has to pass them in the right order. I want a common Shape interface that segments, and later polygon outlines, can share. For now it is an empty marker, and the first concrete type is a LineSegment that holds its two endpoints. I keep it as a nested static class so it stays beside the math it relies on. Its intersectsLine method just forwards to segmentsIntersect rather than copying the test, so the two can never disagree.

The fields stay public and mutable to keep it as simple as the static API. Edge cases such as touching endpoints, collinear overlap and zero-length segments behave however segmentsIntersect already handles them. A test should check that intersectsLine matches segmentsIntersect for crossing, disjoint and touching pairs, and that the result is the same in both directions. Callers elsewhere probably need a look to see whether they should move over to the new type.